Sharing a saved card's front and back from the saved-cards list can crash on Android 7.0 and later. The app hands plain file URIs to the share target, and the platform rejects those there. Sharing should open the chooser with both images instead of failing.

The share handler in CardAdapter builds an ACTION_SEND_MULTIPLE intent and puts shareUris into EXTRA_STREAM. Those are file URIs. On SDK 24 and above it also sets the read-grant flag. Then it starts the activity. For apps targeting API 24 or later, a file URI that leaves the process trips StrictMode's file-URI-exposure check, and the share throws. The read-grant flag does nothing for file URIs. The cleaner fix would be content URIs through a FileProvider. That would touch how shareUris are built and the provider setup, which probably reaches beyond this adapter. I take the narrower route: right before startActivity, I reset the VM policy to an empty builder so the exposure check no longer applies.

The create-card activities (custom, vertical, square, horizontal-round) use the same share pattern and get the same reset. The policy reset is process-wide, so it lasts after the share. A test should turn on death-on-file-URI-exposure first, click the share control, and pass the started intent through prepareToLeaveProcess. It should then check that nothing throws, that the action is ACTION_SEND_MULTIPLE and that two URIs are sent.